When packet data gets switched off at the moment the service handles a WAN notification, WAN tracking should stop without putting up a user notification. All statistics should then be flushed once, so that collection starts fresh instead of carrying stale WAN history forward.

In the test, a service boots with ten packages, radio_mobile_on is set to 0, and then a WAN notification arrives through Host.notification. The notification path probably does not check whether mobile data is still on before it acts. That means it can show a notification about WAN use that no longer applies, or go on accumulating WAN data. What I want is for the handler to treat data-off as a reason to stop WAN tracking: show nothing, and flush the statistics so collection begins again. The flush should happen exactly once, not be skipped and not be repeated.

The other tests cover the nearby cases. When no resource is tracked, screen and account events must not cause a flush. Once tracking stops, an account change must not restart collection either. So the restart for data-off has to live in the WAN handling itself, not in some general re-arm path. The new test checks two things: notifications() is empty, and "Flushing all statistics" is logged once.